BassboostButton, the toggle view that draws the bass-boost circle and logo, is hard to read and maintain. Its animators use a type with an unclear one-letter name and calls such as a, b, c and d. Its styled attributes come from a separate id holder instead of the library's own R.styleable. Its logo is typed as LogoType rather than EffectType.

Callers of animateEnabled, animateFadeStep1 and animateFadeStep2 should get back a nineoldandroids ObjectAnimator. setLogo and getLogo should work with EffectType.

Behaviour must stay exactly the same, so that this view matches the other views in the library and its callers can use an ordinary animation API.

Today the button keeps three animators, enabledAnimator, fadeStep1Animator and fadeStep2Animator, typed as q. Each is built in init by reflection on the property names "enabledAnimation", "fadeStep1Animation" and "fadeStep2Animation". The three animate methods all do the same thing. They check c(), call b() if it is true, then pass the target value, the duration and the start delay through a and d. animateEnabled also passes an AnticipateOvershootInterpolator. The names explain nothing. I read their meaning from how they are used and from the comments: c() guards b() as "is running then cancel", a(float) sets the target, a(interpolator) and a(int) set the interpolator and duration, and d(int) sets the start delay.

The fix is to use ObjectAnimator directly. The factory becomes ObjectAnimator.ofFloat. The calls become isRunning, cancel, setFloatValues, setInterpolator, setDuration and setStartDelay. I prefer this to wrapping q in a helper with readable names, because a wrapper would keep the unclear type in the public return values of the animate methods. Each call reads plainly as ObjectAnimator, and the other views moving in the same direction (CircularProgressBar, MultiSoundBar, FloatingActionButton) already use these names. The javadoc link on the enabled-animation setter should point to ObjectAnimator as well.

The attribute reads move from StyleableIds.BassboostButton_* to R.styleable.BassboostButton_* in the library's R. The indices and defaults stay as they are:
- sizeRatio still falls back to 1.0f.
- logoPadding still keeps its starting value when the attribute is missing.
- centerLogo still falls back to code 0.
The logo field, setLogo and getLogo change from LogoType to EffectType, with EffectType.fromCode replacing LogoType.fromCode. I still need to check that EffectType has fromCode with the same code mapping. I also need to check that the case labels in the switch inside setLogo name EffectType constants, or the switch will not compile.

There are several edge cases to keep in mind:
- The reflected property names must still match the private getters and setters. ofFloat with a single value reads the start value through the getter, so renaming those methods would break the animation at run time, not at build time.
- The duration is an int, while setDuration probably takes a long, so the value widens implicitly.
- The cancel-then-retarget order has to stay, so a new target starts from the current animated value.
- animateEnabled must still call super.setChecked before touching the animator, so the checked state changes at once.

Other code has to follow. Any caller that stores the animators returned by the animate methods as q needs its declared type changed. The build needs the nineoldandroids dependency in place if it is not already there. The library's attrs resources must declare the BassboostButton styleable with the same attribute names, so that R.styleable generates them. Any code that passes LogoType into setLogo needs updating too, and I should search for it.

A test should pin down the following:
- animateEnabled(true, d, delay) sets isChecked right away and returns the same animator instance each time.
- That animator reports the duration and start delay passed in.
- Starting it drives enabledAnimation towards 1.
- animateFadeStep1 and animateFadeStep2 target 0 when checked and 1 when not.
- Inflating the button with no attributes yields sizeRatio 1.0 and the logo for code 0.
- setLogo followed by getLogo returns the same EffectType.